The month view of the customer statistics screen is hard to work with and partly broken. Its chart setup calls methods with single-letter names whose meaning is unclear. The fill gradients and the orange series are built from empty color strings, which fails at runtime. The delayed scroll reset for the follow and deal charts moves the wrong chart. I want this fragment, like its day and week siblings, to use the charting library's named API, the project's color resources and the current list helpers. It should render all three charts and the ranking list without crashing.

Right now MonthFragment drives three charts, mVChartNew, mVChartFollow and mVChartDeal, through calls like w(), h(), a(500), description.f(false), axisLeft.b(0f), and a long run of d(), i(), c(), g() on the data sets. I can only tell what each one does from its arguments and where it sits. The difference labels are set through mTvNewDifference.a(0.0f, 2.0f) and similar calls, and that is unclear too. The ranking list goes through static RecyclerViewExt.setNestedScrollingDisabled and RecyclerViewExt.initLinearLayoutManager helpers. The sibling fragments are moving to the extension functions initLinearLayoutManager and setNestedScrollingDisabled, so this one should match them.

Beyond readability there are real defects. Every LineDataSet builds its fill GradientDrawable from Color.parseColor(""), and that throws StringIndexOutOfBoundsException on an empty string. The baseline data set and the deal bar colors and legend use parseColor(mContext, ""), which is just as empty. Also, the postDelayed blocks for the follow and deal charts call moveViewTo on mVChartNew. The new chart gets reset three times and the other two never are. That is a copy-paste slip.

My plan is a direct translation to the named MPAndroidChart methods, keeping the behavior: clear() and notifyDataSetChanged() around setData, moveViewTo and animateX(500), zoom(1f, 1f, 0f, 0f), setEnabled and setAxisMinimum on the axes, and the full set of LineDataSet setters. I map each call by its argument shape and position. These are setColor, setCircleColor, setCircleHoleRadius, setCircleRadius, setDrawCircleHole, setDrawCircles, the highlight indicators, enableDashedHighlightLine, setLineWidth, setHighlightEnabled, setHighLightColor, setValueTextSize, setDrawFilled, setDrawValues and setValueTextColor. The WeekFragment change uses the same mapping line for line, which backs it up. For the gradients I use the series color at the top and R.color.transparent at the bottom. The orange series and legend entry take R.color.color_orange. I could pick hex literals instead, but resources keep the palette in one place and match what the week fragment does. Both resources need a check that they exist in the colors file.

I set the difference labels with plain text assignments ("2", "31", "152"). That drops whatever the unclear two-float call did, which was probably some count-up effect. I think that is acceptable for placeholder data. For the bar data set, setColors takes varargs, so the int array needs the spread operator. The legend takes setCustom with a list of LegendEntry. The deal chart never had an animateX call and I am not adding one. The duplicated setDrawLabels(true) on the x axes is harmless and I leave it. The unused DimensionUtils import only mirrors the siblings.

I am also renaming the companion factory from create() to newInstance(). Every caller that builds MonthFragment this way needs updating, and that probably includes the statistics container or pager adapter, so I need to search for it. DayFragment, WeekFragment and the achievement team MonthFragment get the same treatment in parallel. DayFragment also switches loadData to initData, so BaseFragment's contract needs a look.

For verification, the key check is that opening the month tab no longer throws on color parsing and all three charts draw with a gradient fill where setDrawFilled is true. The baseline series should stay unfilled. A test should also confirm that the delayed moveViewTo targets each chart's own instance. Beyond that, the ranking list should keep its 16dp top offset on the first item and stay non-nested-scrolling.